The navigation node provider now exposes the current node info as a property rather than a function, so the permission analytics listener's calls to it no longer compile. Update the listener to the new form, keeping permission denied and granted events tied to the screen shown when the callback fires.

Today, onPermissionDenied and onPermissionGranted both call navigationNodeProvider.currentNodeInfo() and pass the result to resolveScreen. If resolveScreen returns null, no event is tracked. Otherwise the when on PermissionType chooses an event, for example PermissionsCameraDeniedEvent or PermissionsCameraAcceptedEvent. The provider is being changed in another file to expose currentNodeInfo as a read-only property, so the call syntax here has to go. The fix is to read the property in both places. It does not call for a cached value or a different way of looking up the screen.

The comment says the screen is read when the callback fires, not when the request started. That only holds if the property getter computes its value each time it is read rather than storing it once. I still need to check the provider's getter to confirm this. Any other callers of currentNodeInfo() will also need the same update, and that is probably why other files change too. A test should use a fake provider whose current node changes between the start of a request and the callback. It should then assert that the tracked event carries the later screen, and that nothing is tracked when resolveScreen yields null.